On the activity share page, tapping the "save QR code" button does nothing. Users expect the QR code picture to end up on their device so they can pass the activity on elsewhere. The button should save that picture, as its label says.

Today the click handler in ActivitySharePresenter picks out the clicked button by id. The copy-link case and the return-to-main case have bodies. The bt_save_qr_code case, though, is an empty branch that just breaks, so the button is wired up but has no effect. The fix is to take the QR image view, img_qr_code on the share activity, and pass it with the view to the project's existing SavePictureUtil singleton through savePic. That is better than writing bitmap-to-file code inside the presenter. I still need to check which views and permissions savePic expects.

The class doc comment should now mention saving the QR code too. Edge cases probably belong to the utility: the image may not be drawn yet, or storage permission may be refused. I should check what feedback it gives in those cases.

A Robolectric test fits here, like the other tests that read toasts through Backend.toast(). It would click bt_save_qr_code and assert the save outcome, perhaps a toast. It should also check that the copy and back buttons behave as before.